Across the activities and the adapter that parse server and intent strings, the split results are held in variables like temp, temp1 and temp2. These names don't say whether they hold rows, fields or a whole response. Readers have to trace each one to understand the parsing. Rename them to describe their contents, without changing behaviour.

In details, the intent string is split on "<pdel>" into temp2, and indices 0 through 7 are read into id, name, album, notes, thumb, difficulty, language and call_type. The comment above already says that a record shorter than eight fields throws. The name temp2 says nothing about this. The same pattern appears in songlist, MainActivity, recordplay, AllRecordings, Comments and LazyAdapter. There, temp holds the "xrow1x" rows, temp2 or temp1 holds the "xcol1x" columns, and in Comments.readStream, temp1 accumulates the whole response. I'll use one scheme everywhere: rows for the outer split and fields for a single record. Comments.readStream gets finalstring, and LazyAdapter's local becomes album, matching the map key.

This is a rename only. The split delimiters, indices and exception handling stay as they are. In details, an index past the end still throws. LazyAdapter's comment mentions temp2[1], so it has to be updated to the new name. songlist's redundant toString() on a String can go at the same time. A test should check that a known "<pdel>" record still fills every field in details. It should also check that a seven-field record still fails as before.